The card-identifier parameter has a different name at each layer of the same call chain. It is called objectId in the data store contract, while the repository and use case call it slug, resourceId, pathwayCardId, contentSlug, card_slug or cardSlug. Readers can't tell whether these are the same value. Use cardId consistently throughout the card data layer for these operations, with no change in behavior.

In the CardDataStore interface, addSmartBiteToPathway, editSmartbite and updateSmartbite take a String called objectId. Most other methods in the same interface already use cardId, for example voteCard, unbookmarkCard and submitPollResponse. CloudCardDataStore repeats objectId and passes it straight to the cloud call. One layer up, CardRepository and CardDataRepository call the same value resourceId, slug, pathwayCardId, contentSlug, card_slug or cardSlug. AddSmartBiteToPathwayUseCase uses pathwayCardId. The name pathwayCardId is the most misleading, because it suggests the id belongs to the pathway rather than to the smartbite card. Every layer forwards the same string unchanged, so cardId is the honest name everywhere.

The change is a pure rename. Java parameter names are not part of a method's signature, so implementors and callers compile without changes. The value each layer forwards stays exactly the same. I'm also aligning submitPollResponse's second parameter to pollOptionResponse so it matches the data store interface. No new test is needed, but the existing repository and use-case tests should still show the id reaching the cloud store unchanged.